The button-building code in the dialog manager activity is hard to read and maintain. In the branches that build Menu, DigiLEDProfileMenuButton, DigiLEDFunctionMenuButton and MenuButton items, every property read repeats a full cast of the generic item, such as ((DialogManager.MenuButton)c).icon. This happens even though each branch already stores a typed final local for the same object. The long lines hide what each branch does, and a wrong type name in one cast would be easy to miss. Please tidy these branches so they read clearly, with no change to how any button looks or behaves.

Each of these branches in the item loop first checks c with instanceof, then stores the cast result in a final local. That local is fmenu for Menu and mb for the three button kinds. After that the code ignores the local and casts c again for every field it reads: icon, name, text, size and, for Menu, weight. The locals are only used later, inside click listeners or other callbacks, because those need something effectively final. So the redundant casts are left over from how the code grew, not something it needs.

The problem is readability and risk. A condition like icon != null && icon.toLowerCase().endsWith(".png") becomes a long run of parentheses. A copy-paste slip that casts to the wrong DialogManager type in one spot would compile as long as the field names match, and would then throw ClassCastException at runtime. Reading everything from the typed local removes that failure mode, because the type is stated once, right after the instanceof check.

The fix is to swap each repeated cast for the existing local. That covers the PNG check and the addImageButton and addButton calls in all four branches, the weight assignment for Menu, and the menuname initializer for MenuButton, which becomes mb.name. I could introduce a common base type or a helper that builds a button from any menu-like item, since these blocks are nearly identical. But that would mean checking that the DialogManager classes share a supertype with these fields, and it would widen the change. For now I'll keep it local and mechanical. The behaviour stays as it is, including the Menu branch passing fmenu.text to both button factories. It also keeps the existing null guard for Menu's icon before calling ResourceUtil.getResourceIcon, a guard the other three branches do not have. I won't change that asymmetry here, but ResourceUtil.getResourceIcon(null) in the button branches probably deserves a separate look.

On edge cases: the locals are plain casts of the same reference, and nothing between the cast and the field reads reassigns c. So every expression evaluates to the same value as before. The icon null check still happens before toLowerCase in every PNG check. The margin changes keyed on id == 0 and the bottomMargin increment are untouched. The menuname local in the Menu branch already read from the cast, and I leave it alone.

Nothing else needs to change. No signatures move, and the UIElement and ResourceUtil calls keep the same arguments in the same order. I'll scan the rest of the file for the same pattern in other branches. I'll keep this change limited to these four branches so it stays easy to review.

For testing, the behaviour to pin down is that each item type still yields the same button. A PNG icon should give an image button, with the Menu branch also passing text. A non-PNG icon should give a regular button with the resolved resource icon. A null icon on a Menu should give icon id 0. Menu weight should carry into the layout params. A UI or Robolectric test that inflates a dialog with one of each type and checks the button class, label and layout weight would catch a wrong field mapping.